The help screen's view model has method and parameter names that say the wrong thing. loadData fetches FAQ categories, while loadCategories fetches all tips. clearSelection refreshes FAQs, reload refreshes tips and resetFilters refreshes advices. clearFeatured loads all advices, loadFeatured refreshes procedures, and selectCategory selects an advice. The pro-only filter flag goes by force, allow, filter or isOpened depending on the method. Anyone reading the fragments or the view model is misled about what each call does. The names on the interface, the implementation and the callers should describe what each one actually does, and behaviour should stay exactly the same.

The help view model serves FAQs, tips, advices and procedures. Each section follows the same pattern: a top-list observer posts non-empty lists right away. It posts an empty list only after a refresh use case has completed and set a loaded flag (faqLoaded, tipsLoaded, advicesLoaded or proceduresLoaded). The logic is fine, but the names on top of it are wrong. clearSelection runs updateFAQUseCase, reload runs updateTipsUseCase, resetFilters runs updateAdvicesUseCase and loadFeatured runs updateProceduresUseCase. loadData runs getFAQCategoriesUseCase, loadCategories runs getTipsUseCase, clearFeatured runs getAdvicesUseCase, and selectCategory posts to selectedAdvice. None of these names describes the work the method does, and the comments that explain the gating repeat the wrong names.

The fix is a pure rename. The refresh methods become updateFAQ, updateTips, updateAdvices and updateProcedures, each named after the use case it calls. The loaders of full lists become loadCategories, loadAllTips and loadAllAdvices. selectCategory becomes selectAdvice. One trap is that loadCategories already exists and fetches tips, and it is now being reused for the FAQ categories. Both the tips loader and the FAQ loader must therefore move in the same change, or the compiler could silently bind a caller to the wrong method. In the fragments, FaqFragment should call loadCategories, TipsFragment loadAllTips, AllAdvicesFragment loadAllAdvices, and AdviceFragment's onResume should call selectAdvice.

The boolean threaded through filterCategories, setCategoryFilter and filterProcedures is the pro-only switch. When it is true, only procedures with isProProcedure equal to true are kept. It goes by force, allow, filter or isOpened in different places, so I am naming it onlyPro everywhere, both on the interface and in the implementation. Kotlin warns when an override's parameter names differ from the interface, and named arguments at call sites would break. Any caller that passes it by name still needs a look. On the interface, selectTip's parameter becomes id rather than position. The implementation's selectTip should probably be checked to make sure its parameter matches and that it really receives an id.

I considered keeping the old names as deprecated delegates. That would leave the misleading names in autocomplete, and the callers all appear to be our own fragments. A clean rename is simpler and avoids two entry points for the same call. Adding another implementation on top of the interface is not needed either.

Behaviour must not move. The call order stays the same: the observer starts first and the refresh runs after it. That is how loadTopFaqs, loadTopTips, loadTopAdvices and loadTopProcedures see whatever the refresh stores. filterCategories still refreshes procedures and then subscribes the filter independently. The comments that mention the old names get updated so the gating explanation stays accurate. Other implementations or fakes of IHelpViewModel, other callers, and tests elsewhere in the project probably reference the old names too. I will grep for each old name rather than trust the compiler alone, because loadCategories keeps existing with a different meaning.

Tests should pin the mapping from each method to its use case. loadCategories should hit the FAQ categories use case and post to categories, and loadAllTips should hit getTipsUseCase. updateFAQ should set faqLoaded, so that an empty top list is then posted. selectAdvice should post the fetched advice to selectedAdvice. filterCategories with onlyPro set to true should keep only pro procedures, and with false it should keep all of them. procedureUsers should stay unnarrowed in both cases.